The Compose code for the sleep morning scene screen declares its modifier locals with unclear types: the base modifier is typed `q16`, and every derived modifier is typed `t16`. These include the scroll, column, box, full-width, content and materialized modifiers. Readers cannot tell at a glance that these values are Compose modifiers. Other screens have the same problem, so reviewing and changing layout code is slower and easier to get wrong. I want these locals to use the standard `androidx.compose.ui.Modifier` type, so the code reads like ordinary Compose. Nothing about rendering or behaviour should change.

This screen's composable body builds its layout from a chain of modifier values. It starts from `q16.a`, makes it fill the width, and adds vertical scrolling through `mbc.h`. It then materializes the result through `a0c.e` for a column, and materializes the base modifier for a box. Inside the box it draws the scene image at the clamped height. It then offsets a content column by `heightValue - 92.0F` and pads it 24 horizontally. Each step stores its result in a local typed `q16` or `t16`, and those names say nothing about what the values are. The logic is fine. The declared types are what make it hard to follow.

The fix is to declare every one of these locals as `Modifier` and import `androidx.compose.ui.Modifier`. That covers `modifier`, `scrollModifier`, `columnModifier`, `boxModifier`, `fullWidth`, `contentModifier` and `contentMaterialized`. I am widening `modifier` from `q16` to `Modifier`, not keeping the narrow type. It is only used as a base for chaining and is passed into functions that take a general modifier, so the narrower type buys nothing. The other route would be to rename `q16` and `t16` themselves. That touches many more places, and these call sites do not need it. Only declarations change. Expressions, arguments and the layout arithmetic stay exactly as they are.

This only compiles if the functions that produce or take these values work with `Modifier`. That means `ti8.d`, `ti8.f`, `ti8.h`, `mbc.h`, `pac.n`, `pac.p`, `a0c.e`, `gub.i` and `ComposeScreens.padded`. Each must return something assignable to `Modifier` and accept a `Modifier` where one is now passed. Probably `t16` is just `Modifier` under another name, or a type assignable to it, but I still need to check each signature. The same cleanup is being done in other screen files, including `HeartRateHistoryKt`, `ComposeScreenLambda3` and `HealthReportScreens`. In `HealthReportScreens`, `sectionTitle` changes its public parameter type, so its callers need a look too.

Because runtime behaviour should be identical, the main check is that the project compiles after the change. Beyond that, a screenshot or UI test of this sleep scene should confirm the layout is unchanged. The scene height should still be capped, and the content column should still start 92 above the scene's lower edge. At the 360 cap, the code's comment gives that offset as 268.